The history log records raw message keys with bracketed arguments, such as "UIController.configSaved [x]", instead of readable text. Anyone reading the history file sees internal identifiers rather than messages. Entries should appear as the localized, human-readable message with the arguments filled in.

Today the history logger writes each entry as a level prefix, then the message key, then any arguments in square brackets. The test pins this: the first line must start with "I " and end with " CPService.started", and the second must end with " UIController.configSaved [x]". So the key and its parameters go to the file without ever being resolved against the resource bundle. The fix belongs in the history logger, which should look the key up through the same text lookup the rest of the service uses, probably CPText.getString, and pass the arguments for substitution. I still need to check whether other callers depend on the bracketed form.

In the test I don't want to hardcode English strings. That would break under another default locale and repeat the bundle contents. I'll build the expected suffix from CPText.getString("CPService.started") and CPText.getString("UIController.configSaved", "x"). The test should still check the "I " prefix, the file name history.log.0, and that there are exactly two lines. It should also show that the argument "x" is substituted into the message rather than appended.